The evaluation screen for an order has no test showing what happens when the user submits a rating with no written comment. We want the refusal covered: a "请输入评价内容" toast, and nothing saved to the comments table. That keeps empty reviews out of merchants' feedback.

EvaluateActivityTest already drives EvaluateActivity against the stub server. It opens the screen with seller_id and order_id extras, submits, and checks the stored comment row's ratings. Nothing checks the empty-text path. I suspect the activity refuses before any request, but without a test that guard could drop out and blank comments would reach the server. ShangJia2ActivityTest checks the same rule on the merchant page by comparing table sizes. I'll do the same here rather than look at request logs.

In the new test I start TestServer, record how many rows server.table("comments") has, and open the activity with seller_id "5" and order_id "3". I leave the text empty and click tv_submit. I then assert that ShadowToast's latest text is "请输入评价内容" and that the comment count is unchanged. I don't wait for the server here, because a refusal should happen on the spot. The only import to add is ShadowToast.